The product detail gallery test only checks that tapping the second picture in the grid moves the full-size pager to index 1 and sets the counter text to "2". It never checks that the user actually sees that picture, loaded, on screen. A pager could report the right index while showing nothing, or the wrong image. The test should confirm that the visible page holds the tapped picture, identified by its URL, with its image loaded.

Right now the test taps the card image at adapter position 1, finds the GalleryImagePagerFragment and checks pager.viewPager.getCurrentItem() plus the "current" TextView. Both are internal state. Neither proves the right picture is on screen or that it has loaded. I want an assertion on what the user sees. I keep a reference to the tapped card so I can compare transition names. The card's transition name is the picture URL, and the pager page image probably carries the same name for the shared-element transition. I'll still check that this naming holds in the adapters.

I'll add a helper that walks the pager's child pages, looks up R.id.image in each, and returns the first one that TestScreens.seen reports as visible, or null. The pager keeps neighbouring pages laid out offscreen, so a plain index lookup isn't enough. Image loading is asynchronous, so the test polls with waitFor until a visible picture with a non-null drawable appears. The lambda fills a one-element array so I can inspect the found view afterwards. After that I assert its transition name matches the card's. I keep the counter check for "2", and I drop the getCurrentItem assertion because the visible-picture check now covers it. The new code needs ViewGroup and ImageView imports.